The background-fetch reporting method in EventReporter has a misspelled parameter, `batteryLansl`, for the battery level it sends. The name is confusing and reads like a typo. Rename it to something readable that matches the BATTERY_LEVEL key it fills, and keep the report's behaviour exactly as it is.

`reportBackgroundFetch` takes a charge status, a battery level and a total disk space. It builds a BACKGROUND_FETCH payload in the APP category, puts each value under its EventKey and sends it. Any JSONException is logged. The battery argument is named `batteryLansl`, which is unclear. It sits right next to `EventKey.BATTERY_LEVEL`, so the intended name is obviously `batteryLevel`. This is a pure readability fix with no logic problem.

Java binds arguments by position, so renaming a parameter doesn't affect callers. The only other place that has to change is the single use inside the method, where it goes into `payload.putInt`. The signature keeps its order and types, so nothing else in the project needs editing. There's nothing new to test. Any existing test that checks BATTERY_LEVEL carries the passed integer should still pass unchanged.